In the account-binding screen, the WeChat profile handler reads the user's gender into a local variable named `simle`. The name means nothing and hides that the value is the "sex" field. It should be named so that it matches its key. Behaviour must not change.

In BindAccountActivity, the code that handles the WeChat profile data pulls fields out of the `data` map: unionid, openid, nickname, sex, headimgurl, province, city. The gender value goes into a local called `simle`, a name whose meaning is unclear. It is then written into the JSON object under the "sex" key. Every other local there roughly follows its source key, so `simle` stands out and makes the mapping harder to check. The same cleanup is going on in other classes, for example `iNumber` becoming `phoneMgr` and `cum` becoming `index`.

I will rename the local to `sex` in its declaration and at its one use in `jsonObject.put("sex", ...)`. The keys, the values and the order of the puts stay the same, so the JSON sent to the server does not change. I am leaving `nikenName` alone to keep this edit small. It is a purely local rename, so no new test is needed. Checking that the app builds and that the bind request payload is unchanged is enough.